On the inspection report add screen, image upload has two problems. If a picked image is rejected for not being JPEG/PNG or for being over 2M, a toast appears but the screen is left as if the pick were still in progress, rather than returning to its pre-upload state. And when several images upload at once, the blocking loading dialog closes and becomes cancelable as soon as the first upload finishes, while others are still running. Rejected picks should leave a clean state, and the dialog should stay up and non-cancelable until every upload has finished.

Right now the picker result handler checks each LocalMedia's mimeType and file size. On failure it shows a toast and returns, and nothing else runs. The failure path that other upload errors probably use, resetViewWithFail, is never called here. So whatever UI state was set up for the pending selection stays as it is. I want to call resetViewWithFail just before each of those two early returns. I still need to confirm that it only restores the view and does not touch inspImageList or inspImageZList in a way that would lose images that were already accepted.

The dialog problem comes from awsSubmitFiles. Each call shows loading, makes it non-cancelable and observes its own upload result. The first observer to receive a result or an Exception calls dismiss and restores cancelability, even though other uploads may still be running. Tracking each upload separately would be heavier than needed. A plain counter, pendingUploads, fits better: it goes up every time awsSubmitFiles starts an upload and down every time an observer gets a result or exception. The dialog is dismissed and made cancelable again only when the counter reaches zero. Everything happens on the main thread through the observer, so no synchronisation is needed. I guard the decrement so the counter cannot go below zero. One risk remains: if an observer fires more than once for a single upload, the counter would drop early. I should check that awsUploadFile's LiveData emits only once per call.

A test should start two uploads, finish one, and check that the dialog is still showing and non-cancelable. After the second finishes, the dialog should be dismissed and cancelable. This should hold for success, for failure, and for a mix of both. A second test should pick an oversized image and a non-JPEG/PNG image and confirm that the toast appears and the view is reset.